The meal-plan recipe collector has to keep working now that the recipe load success and failure actions are single-action files whose fields match the other meal-planner actions. Loading must behave as before: any list, even an empty one, succeeds, and a 400 without a list is a time-span error.

The collector receives a pair of a status code and an optional recipe list. If the list is present, even empty, it dispatches MealPlanRecipesLoadSuccess with it. If the list is missing, a status of 400 dispatches MealPlanRecipesLoadFailure with a MealPlanTimeSpanException, and any other status dispatches a plain Throwable with "Something went wrong!". The calls use named arguments, mealPlanRecipesList and error. The redefined actions call their single properties result and throwable, so those names no longer resolve and this code stops compiling.

Both actions take exactly one constructor parameter. Passing it positionally fixes the calls and means a later rename of the property will not break this collector again. Renaming the arguments to result and throwable would also work, but it keeps that coupling. The branching and the messages stay the same, so the code only changes how it calls the constructors. Other places that build or destructure these actions by the old names probably need the same check. A test should cover three inputs: an empty list with any status, null with 400, and null with some other status. It should assert which action is dispatched and what it carries.